Zendesk chat credentials passed to setCredentials are silently lost if they arrive before chat initialization starts listening for them. The chat then never gets initialized with those credentials. Credentials set early should still reach initialization whenever it begins collecting.

Right now `_chatInitializer` is a `MutableSharedFlow<CustomerServiceCredentials>` with default settings, so it has no replay. `setCredentials` launches on `scope` and emits into it. If nothing is collecting `chatInitializer` at that moment, the value goes nowhere. The existing comment even admits that credentials emitted before initialize starts collecting are dropped. Callers commonly set credentials early, probably before initialization runs, so this ordering dependency is a real bug.

The smallest fix is a replay of 1. A late collector then receives the most recent credentials, and a newer call still overwrites the older value. I could switch to a `StateFlow`, but that would need an initial or nullable value and would conflate equal emissions, so keeping `SharedFlow` with replay is less disruptive. I also need to update the comment to say the latest credentials are replayed. `_chatIdentifier` has the same no-replay shape, but I'm leaving it alone for now.

A test should call `setCredentials` before initialize collects and assert that Zendesk gets initialized with those credentials. It should also check that calling it twice delivers only the latest value to a late collector.